The device unbind screen reads discovered-device fields through single-letter properties on SADPDevice (a, g, i, n, j). These say nothing about what they hold, and a misread field is easy to miss. The screen should read the IP address, MAC address, description, software version and port through descriptive names, with behaviour unchanged.

In DeviceUnbindHomeFragment, bindUnbindDevice takes ipAddress from deviceInfo.a, macAddress from g, deviceTypeName from i and version from n. The captcha login path takes the IP from a and the port from j. The only way to know what these letters mean is to go back to the presenter, where each one is filled from a named SADP struct field. SADPDevice is being given descriptive property names, so this fragment has to follow or it will not compile. The mapping comes from the presenter's assignments: a is ipAddress, g is macAddress, i is description (from szIpv4Address6), n is softwareVersion and j is port.

I am renaming in place, not wrapping the old letters in getters. That leaves one name per field and drops the need for a translation table. The presenter's writes and the view callback, now onDeviceFound, are renamed alongside. The activated comment there also gets fixed. Behaviour should stay the same, so a test should check that the fragment shows the same IP, MAC, description and version as before. It should also check that login is still called with the discovered IP and port.